In PTMSAdapter2, a goods entry whose price field is empty (the text after the last "$") loses that field when it is split. The price lookup on the third field then fails for such entries. Empty trailing fields should be kept as empty strings, matching the behaviour wanted in PTMSAdapter.

Both loops in PTMSAdapter2 split each "$"-containing entry with split("[$]"). The bracket class makes "$" literal, but the single-argument split drops trailing empty strings. An entry like "name$qty$" comes back with two elements instead of three, and the code that reads a[2] breaks on it. The existing comment already says that a[2] needs at least three fields. The same problem exists in PTMSAdapter, and there the fix is a limit of -1. I use the same limit here so the two adapters parse entries the same way and an empty price arrives as an empty field, not a missing one. I don't add padding or length guards.

Entries with fewer than two separators still produce fewer than three fields, so a[2] can still fail for them. The -1 limit does not fix that. A test should check that "name$qty$" yields an empty third element in both the menu-name loop and the print-string loop.